The favorite-location database has no way to wipe its contents in one call. Calling code that needs to reset the stored favorites, for example on sign-out or data reset, should be able to empty the database completely and reclaim the disk space afterwards.

FavoriteLocationDatabase_Impl currently provides the open helper, the invalidation tracker and the type-converter map, but it has no override of clearAllTables. A reset therefore cannot go through the database as a whole. The only table it manages is `favorite_location`, so clearing means deleting every row of it. The offline-management database needs the same method for its four tables, and I want both to behave the same way.

I run the delete inside beginTransaction and setTransactionSuccessful, and I call assertNotMainThread first, because this is blocking I/O. I do not drop and recreate the table, because the schema, the identity hash and the validation must stay untouched. In the finally block I end the transaction, close the cursor from a full wal_checkpoint, and then run VACUUM only if _db.inTransaction() is false. VACUUM fails inside a transaction, and a caller might have opened an outer one. A test should insert some favorites, call clearAllTables from a background thread, confirm the table is empty and still usable, and confirm that a call from the main thread is rejected.